The post editor bottom sheet no longer builds. The shared pieces it depends on (the preferences helper, the app database's language setting, the category chooser adapter and the post view model) now expose Kotlin-style properties and use different parameter names. This screen still calls the old getter methods and passes the old named arguments. I want the editor back in working order against the current APIs, creating and editing posts exactly as before: same token, category, title, text and app language. That unblocks the build and keeps one of the main ways users contribute content working.

Right now the editor reads the login token through preferencesHelper.getMinderToken() and the language through MyDatabase.getLanguageApp(). It reads the selected category through choseCategoryAdapter?.getChosenCategoryPosition(). The editPost and posts calls use named arguments slugCategory, body and languageApp. Once those classes are Kotlin, the getters become properties (minderToken, languageApp, chosenCategoryPosition), so the method-style calls stop resolving. Named arguments are tied to the real parameter names, so every renamed parameter breaks the call too. Other screens such as the reply sheet and the interacted-posts fragment are already being moved to the property style, so this file should follow the same pattern.

For the view model calls I keep named arguments rather than switching to positional ones. Token, slug, category, title, text and language are mostly strings, and named arguments guard against silently swapping two of them. So I map each call onto the new names. slugCategory becomes category and languageApp becomes language for both calls. For posts, body becomes content, while editPost still takes body. That asymmetry looks odd, so I need to confirm it against the actual view model signatures before relying on it. I also considered adding @JvmName-style shims so the old getters keep working. I'm not doing that, because it would keep Kotlin call sites awkward and diverge from the rest of the migration.

Behaviour should not move. The ?:return guards still bail out when the adapter is null. The check in getData still refuses a chosenCategoryPosition of -1 before the list is indexed. getCategories still gets the app language. A test should check two things: creating and editing a post send the same token, category slug, title, text and language as before, and submitting with no category still shows the "please choose a category" toast.